When the treasury filter screen is recreated while its party picker list is open, for example on rotation or when the process is restored, the app crashes. The system cannot rebuild that picker dialog because its names and pick callback came from the old screen. After recreation the picker should simply close and leave the filter screen usable. The user can then open it again.

ListPickerDialog is a DialogFragment, and today its only constructor takes the list of names and the onPick callback as required arguments. After a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. The picker has none, so restoring it fails and the filter screen crashes. Even if it could be built, the names and the listener belonged to the destroyed activity and are not saved anywhere.

I could put the names in arguments and have the activity re-attach a listener. That means wiring each screen that uses the picker, and a short list pick is cheap to redo. So I give both parameters defaults, an empty list and a no-op, which provides the no-arg constructor. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The empty defaults mean onCreateDialog still works if it runs before the dismissal lands. The test opens the party picker from TreasuryFilterActivity, checks that a ListPickerDialog is among the fragments, recreates the controller, and asserts that none remains. Other screens using this picker probably benefit as well, though they need a look.